The collection detail screen's scroll listener still reaches the binding through a static helper on the activity. It also fades a header view that no longer matches the screen's binding. It should use the activity's own binding and fade the user-info header as the list scrolls.

Right now onScrolled clamps the vertical scroll offset at 0. Past the threshold it sets the header alpha to maxAlpha. Below it, the alpha is maxAlpha times one minus (threshold − offset) / threshold. The binding comes from the static MineCollectionDetailActivity.getBinding(activity), and the view it changes is headerBg. The sibling callbacks for this screen (sticker-added, toggle, submit-pack) are moving to direct members on the activity, such as activity.binding and activity.mAdapter. The screen's imports now reference a BookmarkMineDetailBinding, so this listener should do the same. Under that layout, the view to fade is probably clUserInfo, which I still need to confirm exists in the binding.

I'll keep the math exactly as it is and only change where the binding comes from and which view gets the alpha. The activity's binding has to be readable from this class, so it can't be private. It's probably internal, but that needs a look. A test should pin down three things: alpha is 0 at offset 0, alpha is maxAlpha at the threshold and beyond it, and a negative offset still gives 0.